The notification code in our Firebase messaging service is very hard to read and maintain. It refers to support-library notification types and methods through short, unclear names such as `w.d`, `w.b_2`, `a(...)` and `b(...)`, so nobody can tell which call sets the title, the body text, the sound or the style. It probably doesn't build cleanly against the support library either. I want both notification paths, the plain one and the big-picture banner, written against the library's documented public notification API. What users see must stay exactly the same.

Two places in the service post notifications today. The plain path builds a notification with the `coloricon` small icon, the title, `shortDesc`, auto-cancel, the default notification sound and the pending intent, and posts it with id 0. `showBannerNotification` only posts on SDK 16 and above, using id 1. It replaces an empty title with `app_name`. It sets the body text and the expanded summary to `shortDesc`, or to the title when there is no description. It then attaches a big picture from `bannerBitmap` and a large icon from `smallBitmap`. That behaviour is fine. The problem is that every step is written as an overloaded `a(...)` or `b(...)` on a type called `w.d` or `w.b_2`, so the only clue to meaning is the argument type.

Mixing up two of those overloads changes behaviour, so the cause is readability and correctness together. `b(shortDesc)` on the builder is content text, but `b()` with no arguments produces the `Notification`. `a(true)` is auto-cancel, while `a((CharSequence) title)` is the title. On the style object, `a(String)` is the summary text and `a(Bitmap)` is the big picture. On the builder, though, `a(Bitmap)` is the large icon. I plan to map each call one to one by receiver and argument type onto `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`:

- `setSmallIcon`
- `setContentTitle`
- `setContentText`
- `setAutoCancel`
- `setSound`
- `setContentIntent`
- `setLargeIcon`
- `setStyle`
- `setSummaryText`
- `bigPicture`
- `build`

I will keep the order of calls, the notification ids and the SDK 16 guard as they are.

There are more modern approaches I am deliberately not taking here. I won't move to notification channels, I won't switch to the `Builder(Context, String)` constructor, and I won't drop the redundant `(CharSequence)` cast. All of those either change behaviour on newer devices or widen the scope. This pass is meant to be a pure renaming with the same runtime effect, and those can follow separately.

Edge cases to watch:

- **Empty title:** this branch still writes `app_name` back into the field, so later uses see the new value.
- **Missing description:** when `shortDesc` is null or empty, both the content text and the summary must fall back to the title.
- **Old SDKs:** below 16 nothing is posted, and that stays so.

The same cleanup is going through the other classes that use these unclear names:

- the Retrofit registration call in the instance-ID service
- the image loader setup and permission checks in the adapters
- a constants class that the adapters now reach as `AppConstants`

I still need to check whether anything in this service uses that constants class or other support types under the old names. The import switches from `android.support.v4.app.w` to `NotificationCompat`.

A test should pin the following down:

- **Plain notification:** posted under id 0 with the expected icon, title, text, auto-cancel, sound and content intent.
- **Banner, populated:** on SDK 16 and above it is posted under id 1, using `BigPictureStyle` with the banner bitmap and the small bitmap as the large icon.
- **Banner, missing description:** the summary and the content text both fall back to the title.
- **Banner, empty title:** an empty title becomes `app_name`.
- **Old SDKs:** below 16 nothing is posted.